In the verified text field widget, the feedback label's colour only updates when a verifier is assigned. After that, typing in the field never refreshes it, so the label keeps showing whatever state the field had when the verifier was set. It should update live as the user types, so the valid or invalid indication always matches the current text.

Today the constructor inflates the layout, looks up `editor` and `feedback`, and reads the hint and feedback text from the styled attributes. `updateFeedbackColor` is called only from `setVerifier`, and the comment there says so outright: the colour is recomputed only at that point. Nothing listens to the `EditText`, so edits never trigger a recompute. I'll register a `TextWatcher` on `editor` in the constructor and call `updateFeedbackColor` from `afterTextChanged`, leaving the other two callbacks empty. I use `afterTextChanged` because the editable content is final there. Keeping the call inside `setVerifier` still matters, because text may already be present when the verifier arrives. The comment needs rewording to match the new behaviour.

The watcher can fire before any verifier is set, for example if text is restored or set programmatically. So I need to check that `updateFeedbackColor` handles a null `verifier`. While I'm in the constructor I'll also recycle the `TypedArray`, which is currently never released. A test should set a verifier, type valid and then invalid text, and assert that the feedback colour follows each change.